The Koin definition that builds a UrlNavigator for an activity has fallen out of step with the navigator's constructor. Its named arguments (activity, sessionPreferences, appNavigator, timeline, apiDispatcher, errorStateHandler and others) no longer match the parameter names other callers, such as BaseFragment, now use, so activity-scoped navigation can't be wired correctly. The definition should pass the same dependencies and qualifier under the constructor's current parameter names, read more plainly, and be reachable from tests in the module so the wiring can be checked directly rather than only through a running activity.

Right now ActivityFeatureDefinition is a private lambda taking a Scope and a ParametersHolder destructured into the BaseActivity. It builds UrlNavigator with the activity, the activity's own coroutineContext, and required lookups written out as scope.get(SomeClass::class, null, null). The only qualified lookup is the CoroutineContext under named("ApiDispatcher"). The argument names are the problem. BaseFragment is being updated to call UrlNavigator with context, sharedPrefsStorage, navigator, timelineInteractor, coroutineCxt, apiScheduler, errorHandler, settingsRepository, contactRepository and appsRepository, so the constructor has probably been renamed to those. This definition still uses the old names and so probably no longer compiles against it.

I'll rename every named argument to match and keep each dependency's type exactly as it is. The navigator still gets SessionPreferences, PrefsDependencies, ContactRepositoryBase and AppsRepository, only under new parameter names. While I'm in here I'll switch to the reified scope.get<T>() form, which does the same lookup with no qualifier and no parameters and is much easier to read. I'm leaving the qualifier string as "ApiDispatcher" even though the parameter is now apiScheduler. BaseFragment still resolves named("ApiDispatcher"), and renaming the binding would break every other consumer. The doc comment changes to say apiScheduler. coroutineCxt keeps taking activity.coroutineContext, not a separate scope, as the comment says.

I'm making the definition internal instead of private so a test in the same module can invoke it directly. That test should use a scope that records lookups. It should check that the CoroutineContext passed as apiScheduler comes from the named("ApiDispatcher") lookup, that coroutineCxt is the activity's own coroutineContext, and that every other dependency is resolved without a qualifier. The NewsLikesViewModelDefinition, which changes alongside this, will probably want the same kind of test.